Screens hand data to each other through intent extras whose keys are raw string literals, typed separately at each sender and receiver. One typo or casing slip quietly produces a null on the receiving screen. All senders and receivers should use one shared, authoritative definition per key.

In this list adapter, the row click listener builds an Intent for BroadcasterDetailsActivity. It puts the profile id under the literal "broadcasterID", read from broadcasters[layoutPosition] at click time, and the id may be null when the row has no profile. BroadcasterAdapter sends the same key as its own literal. Nothing in the compiler ties these to whatever key the details activity reads, so a mismatch shows up only at runtime as a missing extra. The same pattern repeats for the tips, promo, schedule, broadcaster and replay extras, and for the intro images.

I'll route every put and get through named constants in the shared utils Constants object. Here that means importing Constants and using Constants.BROADCASTER_ID. The constants keep the existing string values, so intents already in flight or saved still work. The click-time layoutPosition lookup and the nullable id stay as they are. BroadcasterDetailsActivity and the other receiving screens probably still read literals and need a look so they use the same constants. A test should start the details activity from a row click and check that the id arrives under the shared key.